The integral spec dialog's span text sizes still use the old `14f.getDp()` style of dp conversion. Other screens are moving to one consistent call form. The dialog should match them, and its account and top-integral lines should look the same as now: same sizes, colors and bold styling.

Right now `applyIntegralSpans` builds two spans. The first is the account line: "积分账户：" at 14, then the sale integral at 17 in bold. The second is the top-integral line: "该商品最高可抵扣：" in #222222 at 14, "¥" in #CC292E at 10 in bold, then the amount in #CC292E at 17 in bold. Every size goes through the float extension form `Xf.getDp()`. The shopping cart binder, `GiveIntegralSpecDialog` and the product detail binder are all switching the same conversion to the plain-call form `getDp(Xf)`. This dialog probably has to follow, or it will break or be the odd one out. I could wrap the new call in a local extension, but that would keep two call styles alive. Instead I'll make the mechanical swap and keep each literal exactly as it is: 14, 17, 14, 10, 17.

Nothing else in the method changes. The values still come from `arguments?.getInt(...)` through `safeValue()`, so missing arguments still show "0". The amount is still printed raw, with no formatting. A test should pin down that each span's text size equals the dp conversion of the same literal as before, and that the rendered text and colors are unchanged. That includes the "0" fallback when `arguments` is null.